The offer JSON adapter won't compile. Its annotations and factory are imported from packages like jsonadapter and jsonfactory, and it calls reader and builder methods with short, unclear names. It should use the real Moshi API so that nested offer documents deserialize again.

Today OfferJsonAdapter pulls FromJson, ToJson and JsonWriter from a jsonadapter package and DefaultValueAdapterFactory from jsonfactory. It reads the nested document with reader.B0() and registers the factory through Moshi.Builder().d(...). None of these names resolve to anything clear. The file already imports JsonReader and Moshi from com.squareup.moshi, so the intent is Moshi. I'll import the annotations and JsonWriter from com.squareup.moshi. The string read becomes nextString(), and registration becomes add(...). For the factory I'll alias KotlinJsonAdapterFactory as DefaultValueAdapterFactory, so the call site keeps its name.

The same fix needs to be made consistently elsewhere. That covers BigDecimalAdapter's imports, the DTOs' Json/JsonClass/Types aliases, newParameterizedType, and createMoshi in NetworkModule, which needs add for every registration. A test should feed an OfferJson-qualified string field containing an offer document and check that the OfferDTO comes back populated. A malformed inner string should fail the parse rather than being silently ignored.